The loading dialog's setup code casts every findViewById result to ImageView or TextView explicitly. Those casts are redundant now, and lint flags them. The view lookups should read cleanly without the casts, with no change to behaviour.

In setAnimation, LoadingDialog loads the loading animation and gives it a LinearInterpolator. It then fetches three views by id: dialog_loading_animation as an ImageView, and dialog_loading_progress and dialog_loading_prompt as TextViews. Each lookup has a hand-written cast. Once findViewById is generic, as it is in recent Android APIs, the return type is inferred from the field it is assigned to, so these casts are noise and the IDE reports them as redundant.

The fix is to drop the three casts and rely on inference through the fields image, progress and prompt. I am not switching to view binding or another lookup scheme, because that would be a larger, unrelated refactor. I should check that the project's compile SDK really provides the generic findViewById; otherwise this will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. Compiling the project, plus a quick manual check that the dialog shows and animates, is enough to confirm it.